The shared animation constants in Defaults use opaque types: eH, FC, js, i4, sz. The Scheduler and ScanDelayer then have to wrap a target in a ScanJob and read motion.spec out of it. I want these defaults to be ordinary Compose animation types that callers can pass straight to Animatable.animateTo: an Offset/AnimationVector2D converter, a SpringSpec<Offset> and an unspecified vector. That keeps the scan-delay animation readable and usable without custom wrappers.

Right now Defaults' static block builds four things. It builds an eH from sz.F and sz.G, plus an unused local taken from TH.a. It packs a size with ks.a(0.01F, 0.01F). It makes an FC around a js of that size, and it creates an i4 of two NaNs. The Scheduler only ever wants the SpringSpec inside FC, and the ScanDelayer has to build a ScanJob just so the scheduler can pull an offset out of it. I will retype the fields as TwoWayConverter<Offset, AnimationVector2D>, SpringSpec<Offset> and AnimationVector2D. I will also rename zeroOffset to unspecifiedVector, because NaN values mean "unspecified", not zero. The unused TH.a local goes away.

Java can't easily build an Offset, since it is an inline class packed into a Long. So the conversion lambdas and the spring construction go into small Kotlin helpers that Java calls. One is OffsetVectorConversion, which has TO_VECTOR and FROM_VECTOR. The other is OffsetSprings.withThreshold, which unpacks the Long threshold. TO_VECTOR maps an unspecified Offset to Defaults.unspecifiedVector. That makes Defaults and OffsetVectorConversion refer to each other, so I need to check class initialization still resolves. Scheduler.schedule will take an Offset and a SpringSpec. ScanDelayer will unpack intervalMillis into an Offset; the old ScanJob(intervalMillis) path probably did the same, but I need to confirm that. A test should check that the spring's visibilityThreshold equals Offset(0.01F, 0.01F). It should also check that the converter round-trips a specified Offset and turns an unspecified one into NaNs.